Scheduled report e-mails fail for any tenant whose data source name contains an underscore, such as "jdbc/shop_1". The report id is misread from the job name, so the report is never mailed. These tenants should get their scheduled reports like everyone else.

The job name has the form "[#tenant#]EMAIL_<rid>_ScheduleJob". Today the report id is taken as the text between the first underscore in the whole name and the last one. The comment itself notes that this only works when the tenant part holds no underscore. For "#jdbc/shop_1#EMAIL_42_ScheduleJob" the first underscore sits inside the tenant. The substring then starts at "1#EMAIL_42", and Integer.parseInt throws, so the job dies before it sends anything.

My fix is to start searching for the first underscore only after the last '#'. That skips the tenant prefix whatever it contains. When there is no tenant, lastIndexOf('#') returns -1, so the search begins at 0 and the result is the same as today. The end bound stays at the last underscore. This still works if the tenant holds a '#', since the last '#' is the one that closes the tenant part. I also update the comment to match. A test should schedule a report under "jdbc/shop_1", trigger the job, and check that the mail arrives with the report_<rid>.csv attachment.